The check-in post view model only carries the post task's state. The form itself, meaning the draft or the check-in being edited, is never loaded or kept in sync with the form store. The post screen needs the same form handling as the rest of the check-in form, loaded on start and following the store, so posting works on the real form.

Today `CheckinFormViewModel` extends `ViewModel` directly. It keeps `eventBus`, `formSyncer` and `scope` as its own properties and builds `state` itself as a `MutableStateFlow` of `CheckinScreenState(mode, CheckinTaskStatus.first)`. Nothing there loads the form or keeps it in the form store. I am moving that shared behaviour into an open base view model in `app.checkin6`. The base view model holds the form state, loads the form on init (the stored draft, or the check-in to edit), syncs it and its pictures with `FormSyncer`, and owns `state`. The post view model then extends that base and keeps only `post()`.

Inheriting is simpler than composing a second view model, because `post()` reads `state`, `repository` and `taskSource` as members. The constructor parameters that the base already exposes (`eventBus`, `formSyncer`, `scope`) become plain parameters so they don't clash with the base's fields. `repository` and `taskSource` stay as vals, since the base names its copies `checkinRepository` and `taskManager`. I still need to check that the `c_2` and `e_2` types the base expects match the ones passed here. A test should pin down that `state` still starts at `CheckinTaskStatus.first` with the given mode. It should also check that in edit mode a failed load leaves the store untouched.